Several local names in this game source are cryptic and make the code hard to follow. The sound helper's parameter is called `some`. The exception in the score-loading catch block is called `c`, which clashes with the meaning `c` has elsewhere in the file. The salto key-sequence generator uses `oN`, `lite` and `temp` for a fill counter, a per-value use tally and the previously drawn value. I want these renamed to descriptive names so the next person can read the logic without decoding it. Behaviour must not change at all.

`playsnd` takes an int named `some`. It stops players 0 through 2 and then starts `snd[some]`, so the argument is an index into `snd`. I'll call it `index`. The score-loading catch block names its exception `c`. That is confusing, because in the salto generator `c` is a level value that sets `tLen=c+3` and decides `sCnt`. The usual `e` is clearer there. `playsnd` already uses `e1` for its own catch, so `e` does not collide with anything in that method.

The salto generator is the real readability problem. `oN` counts how many entries of `owner.no_gen` have been written, and the loop breaks when it equals `tLen`, so I'll call it `filled`. `lite` is an array of size `sCnt` that counts how often each `r` has been chosen, capped at 2, so it becomes `uses`. `temp` holds the previous `r` to stop back-to-back repeats, and it starts at 9 so the first draw always passes. I'll name it `last`. The comment that mentions temp starting at 9 has to change with it so it still matches the code.

I'm choosing plain renames over restructuring the loop. For example, I could replace the unbounded for(;;) with a bounded loop or fold the uses initialisation into the declaration. Either would risk changing behaviour, and the goal here is only clarity. Every identifier is local to its method, so nothing elsewhere in the file or project depends on these names. I still need to check that no other local in the generator is already called `filled`, `uses` or `last`, so that nothing is shadowed. The outer `r` declared alongside the array stays as it is.

No behaviour changes, so the existing behaviour is what tests should pin down. For a given random sequence, `no_gen` should get the same digits: 2, 4, 6, 8 for forward moves, 1, 3, 7, 9 for inward moves, and 5 only when `c` is 4. There should be no immediate repeats, each value should appear at most twice, and the loop should stop after exactly `c+3` entries. `playsnd` should still stop players 0 to 2 and start the requested one. A successful build with unchanged gameplay is the main check.